The generic entity base class and the attachments code built on it are hard to read. Names are misspelled or misleading: "entityClasse", a "dbFiledName" parameter, locals named after attachments inside a generic class, a "kiesItr" iterator, and a "cause2" variable. Callers pass bare numbers for the query operation instead of the named constants the base class already defines. A method that returns zip files has a name suggesting it builds attachment entities. Clean up the naming so the code says what it does. Query results, logging and every other behaviour must stay exactly as they are.

GeneralEntity is a generic wrapper around ActiveObjects for any Entity subtype. It keeps the entity class in a field called entityClasse, reads it through a private getEntityClasse, and passes that to create and find. Several method bodies still look copied from the attachments code. findEntityByCondition builds iAttachmentsEntity from iAttachmentsEntitiesArray. The field-map overload of getEntitiesArrayWithConditions builds iAttachmentsEntitiesArray. deleteFromDatabase(String, Object) calls its local attachmentsEntity. In a class parameterised on E, those names mislead anyone reading it for another entity type. The parameter dbFiledName is a typo, and kiesItr is hard to parse.

None of this changes behaviour. I only need to rename things consistently. The field, the constructor parameter and the private getter become entityClass and getEntityClass. Because the getter is private, every call site is inside this class: newEntity, findEntityByCondition, both branches of getEntitiesArrayWithConditions, runCustomQuery, getEntitiesArrayWithLimitAndOffset and the ordered getEntitiesArray variant. The generic locals become entity and entitiesArray. The iterator becomes keysIterator. Renaming the parameters of the public methods deleteFromDatabase and findEntityByCondition does not affect Java callers, because parameter names are not part of a method's signature.

In the OP_CONTAIN / OP_IN branch, the builder's text is stored in cause2. That variable is tested for emptiness, and then causeStringBuilder.toString() is called a second time for the where clause. I'll name the variable whereClause and pass it directly to where. Nothing modifies the builder between the two calls, so the SQL text and the bound parameters are identical. This just removes a duplicate call that could later drift apart. If every value in the map is empty, the branch still falls back to Query.select() with no where clause.

I considered wider changes, such as renaming cause and where or reworking the loop. I'm keeping this pass to the names that are clearly wrong so the change is easy to review and obviously equivalent. The method names getEntitiesArrayWithConditions, findEntityByCondition and the others stay the same, so subclasses are unaffected.

The surrounding code needs matching cleanups. AttachmentsEntity calls getEntitiesArrayWithConditions with the literals 2 and 3. Those should be OP_CONTAIN and OP_IN, which this class already defines (OP_IN is 3), so the values passed are unchanged. AttachmentsEntity also has newIAttachmentsEntityArray, which actually returns File[] of zip files; I'll rename it newZipFilesArray and update AttachmentsGridSettings. Any other callers still need to be found, since this is a public name. The size calculation there can lose its redundant intermediate long and cast. Whether dropping the (long) cast on fileSizeInBytes / 1024 is a pure no-op depends on the declared type of fileSizeInBytes, so I'll confirm it is an integral type before relying on that. The stored MB value must come out the same, as the comment describes: integer division, then truncation. Removing the (int) cast when unboxing from List<Integer> makes no difference.

Since this is a refactor, tests should confirm nothing moved. For a fixed field map with OP_CONTAIN and OP_IN, the generated where text and parameter array should match the old output, including the case where every value is empty and all rows are selected. findEntityByCondition should still return the first match, or null. Once dispose() has run, newEntity should still return null. The attachment size stored for a known byte count should be unchanged. A full compile will catch any missed reference to the old getter or the old zip-files method name.